The game screen's code is hard to follow because its names say nothing about what they do. The answer flashes are called exitanim and exitanim1 and share a counter called yy. The poll uses time1, a parameter misspelled poition, and getRandom. The side-panel slides are slideAniomation and slideAniomation1. I'd like these renamed so each name says what it does, and the comments that mention the old names brought in line. Nothing the player sees should change. The aim is that the next person can change the answer flow or the lifelines without first having to work out what everything means.

The game screen has two flash routines that run when the player answers. exitanim is called when the choice is correct. It toggles the button between its highlight and its plain face on a Timer, with even ticks showing the highlight. After five ticks it cancels the timer, resets the counter to 0 and marks the ladder row and dot. exitanim1 is called for a wrong choice. It flashes that button and, unless isX2 is set, the correct option's button too, then shows the loss state. Both methods step the same field, yy, and keep their timers in locals called timer3 and timer1. None of these names tells the reader which method handles which outcome, or that yy is a tick counter.

The poll lifeline has the same problem. animationONPoll takes a parameter spelled poition, counts ticks in a field time1 until it reaches 8, and gets its final bar heights from getRandom(int random). getRandom is misleading twice. It does not return one random value but four shares that sum to 100, with the large share moved to the given index. And its parameter is called random, while animationONPoll holds a local Random that is also called random, which makes the two easy to confuse. The panel slides are called slideAniomation and slideAniomation1, a misspelling with a numeric suffix where open and close are meant. Inside the first, the TranslateAnimation local is called restoredSearchLayoutAnimation, which has nothing to do with this screen.

I am going to do this as renaming only. The new names are flashRightAnswer and flashWrongAnswer with a shared flashTick and local flashTimer, then pollTick, pollTimer, answerIndex, getPollShares, slideOpen and slideClose, and panelAnimation. The code hints at bigger cleanups. The two flash methods are nearly the same and could be merged, and the counter could be owned by each timer instead of being a shared field. Either of those changes timing and state, though, and I want this step to leave behaviour the same so it is easy to review. The comments beside the code describe the shared counter and the poll counter that is never reset. I will update those comments to use the new names, not rewrite the logic under them.

Scope has to be watched. The flash, poll and slide methods are private, so every call site is in this class: the four answer listeners, the lifeline code and the panel click handler. Two locals called flashTimer, one in each flash method, do not clash because they live in separate method scopes. answerIndex does not collide with the local Random in animationONPoll or with rand in getPollShares. time1 has package access, not private, so I still need to search the project for any use outside this class before I rename it. The javadoc above getPollShares refers to "index random", and that has to become answerIndex.

Renaming must not change any arithmetic: the modulo 2 toggle, the end checks at 5 and 8, the reset of the flash counter, and the order of the swaps in getPollShares. I will check each renamed branch against the old one.

For tests, the useful thing to pin down is that behaviour stays the same. getPollShares should return four values that sum to 100, with the largest at answerIndex for each of 0 to 3. A correct answer should finish flashing after five ticks with the counter back at 0. A wrong answer should also light up the correct option when isX2 is false and leave it alone when isX2 is true. Each slide should still open or close the panel it did before.